MainActivity still leans on two small project helper classes for things the JDK already does. NullSafeKt.equal is used for null-safe equality and StringHelper.concat for building one error message. The same pattern appears in other classes, which go through their own wrappers for equality and prefix checks. These wrappers add indirection and imports, and they hide simple comparisons behind names a reader has to look up. The activity should express these comparisons and that message with standard Java, with no change in behaviour for staged-skill validation, document lookups, APK install errors or cache-directory checks.

Right now MainActivity imports NullSafeKt and StringHelper from the unnamed package. It calls NullSafeKt.equal in several places. One is comparing a staged child's canonical file against its absolute file. Others compare a cursor's display name and MIME type against a wanted name or DocumentsContract.Document.MIME_TYPE_DIR while walking a tree. The last is checking that a candidate's parent is the canonical cache directory. installApk builds its "APK file does not exist: " message with StringHelper.concat. As far as I can tell, each of these is just a null-tolerant equals and a string concatenation.

The fix is to call java.util.Objects.equals and use the + operator directly. I could keep the helpers or move everything to one project-level utility. NalConstants.areEqual is one such candidate, since it already delegates to Objects.equals. But that would only swap one wrapper for another. Objects.equals is the JDK's standard null-safe comparison, and every reader knows it.

Nulls are the edge case that matters. cursor.getString can return null for a name or MIME type, and getParentFile can be null. Objects.equals returns true for two nulls, false for one null, and otherwise defers to equals. I'm assuming NullSafeKt.equal behaves the same way, but I still need to confirm that before swapping. For the concat, Java's + turns a null apkPath into "null". I should check StringHelper.concat and make sure it treats null the same, or accept that small difference for an error message. Whether File.equals compares by path also stays the same, because Objects.equals ends up calling it.

Other call sites should move together. NalConstants.areEqual should be removed and ResultKey should switch to Objects.equals, with its comment updated to match. PreferenceWriteJob's StringChecks.startsWith should become String.startsWith like its neighbouring checks. I still need to search for any remaining users of NullSafeKt, StringHelper and StringChecks before deleting them. Tests should pin down the behaviour at these sites. The directory lookup should skip a same-named file and find the directory, and a null MIME type should not match. A staged entry whose canonical path differs should be rejected. A cache candidate outside the cache root, or nested below it, should be refused. installApk on a missing file should report the prefixed message with the path.